Several Robolectric test classes need the same small helpers: finding a page fragment of MainActivity, reading the titles shown in a RecyclerView, and finding a view by its text. Today some of these live as public statics on the home-books test class, and other tests borrow them from there. The rest is copied inline as fragment-manager loops or a private page method. I want one shared home for these helpers so that tests stop depending on an unrelated test class and stop repeating the same lookup loop.

At present HomeBooksTest exposes public static homePage(MainActivity) and titles(RecyclerView) and keeps a private withText helper. homePage idles the main looper, walks getSupportFragmentManager().getFragments() for a HomeFrament and returns its view. It throws an AssertionError if none is found. titles idles the looper and collects the text of each child's R.id.title. InputActivityTest and MoreActivityTest import HomeBooksTest just to call these, which couples one job's test to another job's test class. Meanwhile TjFragmentTest, AdCounterTest and MainActivityTest each write their own loop or stream to pick a fragment by type.

The Screens class already exists in the same package as MainActivity and is already imported by InputActivityTest and MoreActivityTest, so I'll move the helpers there. There will be a generic page(MainActivity, Class) that returns the Fragment, plus titles and withText. Returning the Fragment rather than its view is what MainActivityTest needs, since it checks isMenuVisible and isResumed. Callers that want the view add getView(). In this test I swap HomeBooksTest.homePage(...) for Screens.page(main.get(), HomeFrament.class).getView(), swap both titles calls, and import HomeFrament in place of HomeBooksTest.

Edge cases carry over with the move. Both the idle-before-lookup and the idle-before-reading-titles behaviour have to survive, or the grid would be read before LitePal results are bound. A missing page should still fail loudly. The HomeBooksTest body is trimmed to use Screens too. These are test-only changes, so the existing assertions serve as the check: the file list shows "santi.txt", and the grid shows "三体" after saving.